NZWallet keeps the wallet password in a private field called personaTypes. Its own Javadoc has to explain that the name is wrong ("Despite its name, this holds the wallet password"). Anyone reading loadFromBytes, loadFromWallet, setWalletPassword, uploadWallet or the registry-wallet write path sees persona types being passed around where a password is meant, and that invites mistakes when the class is edited. The private field should be named for what it holds. Nothing callers can see should change, including the public getPersonaTypes() method, which must keep its name and return the same value.

The private field personaTypes holds the wallet password. Nothing else is stored in it. loadFromBytes and loadFromWallet assign the incoming pwd to it. The certificate install and delete paths pass it back into loadFromWallet to refresh personaList after each change. setWalletPassword overwrites it with the new value once NZNative.setWalletPassword succeeds. uploadWallet falls back to it when pPsswd is null, and always passes it as the wallet's own password to OracleLDAP.uploadWallet. The registry write path hands it to NZNative.writeRegistryWallet. Every use is password handling, and the Javadoc already apologises for the name.

The fix is a rename to walletPassword, with the field comment reduced to saying plainly that it is the wallet password. The comment can drop "Despite its name". It should keep the note that the value is passed back to loadFromWallet, storeWallet, uploadWallet and setWalletPassword, and that setPersonaTypes replaces it. That last point is a claim about a method I should check while I'm in the file. I could also rename or deprecate getPersonaTypes() so the accessor matches. I won't, because it is public, and external callers probably depend on it. Renaming it would turn a readability fix into an API break. So getPersonaTypes() keeps its name and simply returns walletPassword. Whether to add a better-named accessor is a separate decision.

Behaviour must stay exactly as it is. Each read and write of the old field maps one-to-one onto the new name. That includes uploadWallet, where the field is read twice: once as the default for pPsswd and once for the wallet password argument. There is an edge case in that method. If the field is still null because no load has happened, pPsswd.toCharArray() or walletPassword.toCharArray() would throw, just as it does today. I'm not changing that here, because doing so would mix a behavioural change into a rename.

Since the field is private, the only references are in this class. I have to catch every one, including the reloads after failed deletes and the stream-to-bytes path in the registry writer, so that nothing is left referring to the old identifier. The compiler will flag any I miss. I should also search the class for any remaining comment or string that still calls it personaTypes, apart from the public getter's name.

For tests, I'd pin the observable contract that the rename must preserve. After loading a wallet with a given password, getPersonaTypes() returns that password. After a successful setWalletPassword it returns the new value, and after a failed call it keeps the old one. A certificate install or delete, which reloads through the stored value, still leaves personaList consistent with the wallet. Those checks would fail if any reference ended up pointing at something other than the renamed field.